The option list that the default case re-runs in GuideViews renders nothing today, so users see an empty space where they should pick an option. Each option should appear as a line of text, and tapping one should hand that option back to the caller's callback.

Today GuideViews.optionList takes a List, a ValueCallback, the composer and the changed flags, and does nothing with them. Its doc comment says outright that it shows nothing, so any screen whose default case falls back to it draws an empty list. The need is simply to render the options and report a selection.

I loop over the list and, for each entry, emit a text line through TextComposable.g. The line shows String.valueOf(option), so null or non-string entries still render. It is padded by 16, made clickable through RowScopeUtils.x so a click calls callback.invoke(option), sized 16, and coloured with the theme's text colour from TypographyProvider. I wrap each item in a replace group so that a changing list keeps the composer's slots consistent. I follow the same text-and-click pattern that the card-style picker elsewhere now uses, rather than adding a new row widget. An empty list should draw nothing without failing. A test should check that each option appears once, in order, and that clicking one passes exactly that object to the callback.